After an admin removes an item's price while a player has the shop open, a purchase and a sale attempted afterwards should each be refused with "Item no encontrado.". Today this is not guaranteed for both directions. Separately, giving a price to an item id the game does not recognise should still work, and `/economy listprices` should show that id as the item's name.

The existing rules test removes the apple's price with `/economy removeprice minecraft:apple` and then tries a sell and, after switching mode, a buy. It only checks that "Item no encontrado." appears somewhere in the output, so one direction could still trade on a stale catalog entry and the test would pass. I need the buy path and the sell path to both check the live price table when the confirm button is pressed, and not trust whatever the menu cached when it opened. I also want to confirm row 0 once more before the removal, in sell mode, so the menu has a real selection to go stale. I will probably have to look at how the menu rows map to items to be sure each confirm reaches the lookup.

I will tighten the test to count exactly two occurrences of the message. A plain contains check cannot tell one rejection from two. For the second need, `setprice` on an id like elrenix:other should store the entry with the raw id as its display name when no registered item exists. Listing it should then read "elrenix:other (elrenix:other)". The existing balance and insufficient-funds assertions stay as they are.